The handler that returns a snapshot of currently pressed keys casts the composite handler's state to local keyboard types that no longer match what the state actually holds. The call fails at runtime. It should read the pressed-key map from the Flutter embedding's keyboard responders.

Today the code unwraps compositeHandler.state as a Box and treats its contents as an array of WorkItem. It then casts the first element to KeyboardStateTracker and wraps its pressedKeys map with Collections.unmodifiableMap, storing the result in primary. The keyboard state is evidently now held by the Flutter embedding's classes. The array is probably KeyboardManager.Responder[], with a KeyEmbedderResponder in slot zero. If so, the old casts would throw ClassCastException, and the surrounding catch only handles IllegalStateException. I'll switch the imports and the casts to io.flutter.embedding.android.KeyboardManager and KeyEmbedderResponder, and keep the same shape of access.

An alternative is a lookup that scans the array for the first KeyEmbedderResponder rather than assuming index 0. That would be sturdier, but it changes behaviour beyond a type fix. I'll keep index 0 and check how the array is populated. I also need to check that pressedKeys is reachable from this package, and whether the old keyboard package is still used elsewhere. A test should put a KeyEmbedderResponder with known pressed keys into the state and assert that primary returns that map and that it cannot be modified.